The analytics classes are still referred to by opaque names such as j_2 for the analytics client and g0 for event parameters. Code that logs events, like the Spotify box tracking in PlaylistManager, is hard to read. Every caller should use descriptive class names instead, with no change in behaviour.

In markSpotifyBoxShown, PlaylistManager asks SysApplication for its analytics client and holds it as app.analytics2.j_2. It builds a parameter object of type app.analytics.g0, sets it with p("0") and logs "SpotifyBoxShown" through a(...). Nothing tells a reader that j_2 is the analytics manager or that g0 carries event parameters. The same names are spread through BaseHeaderActivity, DalbeViaCommentActivity and more. d0 and k0 in the same package are just as unclear.

I am renaming the types themselves, g0 to EventParams and j_2 to AnalyticsManager, rather than adding aliases or wrappers. Every importer then has to move in the same step or the build breaks, so I will search the project for all remaining imports. In this file only the two imports and the two local declarations change. The method names p and a, the event name and the dialog call stay as they are. No behaviour changes, so a successful compile of all callers is the real check. A test, if one is wanted, can simply confirm that "SpotifyBoxShown" is still logged with the same parameters.